The cart tab test selects a shop group's promotion from the promotion dialog. It only checks that the total drops, not what the dialog tells the user. The promotion rows should also show when the activity runs and which products it applies to, and the test should pin that content down.

Right now CartTabTest opens the group's promotion dialog by clicking cl_promotion_top on the first product row. It clicks iv_select on the first row of dialog_layout_recycler_view and then waits for totalPrice to read ¥31.00. That confirms the 满30减5 discount on the 36.00 of bread works. It does not confirm that the dialog shows the user the activity time and the products the promotion covers, so an empty or wrong tv_activity_time or tv_limited_product would pass unnoticed.

I'll keep the dialog's RecyclerView in a local. After the select click I'll read the first child's tv_activity_time and tv_limited_product and compare them to the exact strings "活动时间：2020-01-01 00:00:00-2099-12-31 23:59:59" and "适用商品：牛角包". Those values probably come from the test server's promotion fixture. The adapter code that fills these fields, with its label prefixes and time format, still needs a look to confirm the text matches exactly. The existing total check stays as it is.